The ad test's result helper has its own hand-rolled polling loop, which idles the main looper and sleeps between tries. This duplicates waiting logic the test code already has elsewhere. It should share that common waiting behaviour, so all tests wait for async results the same way.

Right now `result()` in AdsTest repeats up to 250 times. Each pass idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks `results`, and, if it is still empty, sleeps 20 ms. If nothing arrives it throws an AssertionError saying "no result". A `waitFor` helper already exists in `com.qr.valsaza.ui.launcher`, and probably does the same thing: idle the looper and poll a condition. So I'll import it and call `waitFor { results.isNotEmpty() }`, then return `results.single()` and clear the list as before. This beats keeping a private loop or adding a second helper, because the timeout and idling policy then live in one place.

I still need to check `waitFor`. It must idle the main looper, not only sleep, or ad callbacks posted to the main thread never run. It must also fail clearly on timeout, not return silently, because otherwise `single()` would throw a less useful NoSuchElementException. The `single()` check stays as it is, so a duplicate result still fails. The existing AdsTest cases should pass unchanged.